The tracker, its intents and the serializer each need the same plain text values: map keys, blank-argument error messages, intent extra names and the charset. These should live in one shared place, so the parts cannot drift apart and a wording or key change happens in one spot.

Every existing field in StringConstants, such as stringConstant203, is built by passing a hex string to LazyString with CryptoConfig.getInstance() and calling getDecryptedText during class initialization. If one of those initializers throws, the whole class fails. The new values are not hidden, so I add them as ordinary string literals rather than following that pattern. That keeps them out of the LazyString path. Because they are compile-time constants, callers get an inlined copy. Changing one later means recompiling its readers, which is unlike the computed fields.

Places in the tracker, intents and serializer that currently hard-code these strings probably need a look so they use the shared values. A test should pin down that the class still initializes when CryptoConfig.getInstance() returns null. With that setup, stringConstant203 should equal its stored hex text and CHARSET should read "UTF-8".